The export row type in the timeline package is called TableRow2. The name is unclear and invites confusion with Android's own TableRow. The row type should get a name that says what it holds, one row of tabular result or export data. Every place that builds export or result rows should use that name, with no change in behaviour.

In TimeLineSupplementResults the export builds a list of rows. It starts with a header of three cells, weightHeader1, supplement and gram, then adds one row per SupplementEntry with name, query type label and grams. Each row is a TableRow2. That class stores its cells either as the List it is given, kept by reference, or as copies of the String varargs. The "2" suffix tells a reader nothing. Renaming the class to ResultRow, which sits beside the existing ResultTable, makes its role plain.

This is a pure rename. Both constructors keep their signatures and semantics, including sharing the list passed in and throwing on a null string element. Every user has to change with it: the timeline activities, SessionRecord.getExportHeader's return type, DatabaseManager's statistics and history tables, GraphView, and the explicit imports. Anything else that references TableRow2, such as ExportActivity or ResultTable, probably needs a look too. A test should pin down that the exported cell contents and their order are unchanged.